There is currently no clean way to record what a person does with a finished meeting's notes. Ticking an action item done or undone, correcting its task, owner or due date by hand, or writing an answer to one of the follow-up questions all force callers to rebuild the meeting's insights or gap analysis themselves. Each screen or store then does it slightly differently. I want these edits to be simple, predictable operations on a meeting that return the updated meeting. Manual corrections should be marked as edited and should not disturb items they don't touch.

Right now `Meeting` offers little beyond `speaker(id: String)`. It holds nullable `insights`, whose `actionItems` carry `done`, `task`, `owner`, `dueDate`, `dueDateIso`, `edited` and `updatedAt`, and nullable `gaps`, whose `questions` carry an `answer`. Any change to one item means copying through two levels of data classes. I'll add pure functions on `Meeting` that return a copy. This matches the rest of the core, where operations hand back a result and persisting it is the caller's job, so the store and pipeline stay free of model surgery. A shared private helper will map over the action items and apply the change only to the matching id. When `insights` is null the meeting comes back unchanged. The answer function does the same with `gaps`.

The edge cases need care. Ticking an item that is already in the requested state must return it untouched, so `updatedAt` doesn't move. A hand edit with a blank task keeps the old task, because wiping it would leave an empty row. A blank owner, after trimming, becomes null so it reads as unassigned. A null due date clears both `dueDate` and `dueDateIso`, and otherwise both get the ISO string. The timestamp is a `now` parameter that defaults to the system clock, so tests can fix it. An unknown id leaves every item as it was. I'll also let `speaker` take a nullable id so callers holding an optional speaker reference can look it up directly. Whether a null id could ever match depends on how `Speaker.id` is typed, which I still need to check. Two typealiases give the stores and the format picker clearer names.

Tests should check that toggling to the same state keeps `updatedAt`, and that toggling to a different state sets `done` and `now`. They should cover blank task and blank owner handling, both due fields, the `edited` flag, and null insights or gaps returning the same meeting. They should also confirm that other items and questions stay equal to before. Call sites that currently rebuild insights by hand probably need to switch over.